Several test classes each carry their own private copies of the same screen helpers: opening an activity, reading a view's text, waiting for pending replies, and driving a payment page. These copies drift apart and clutter every test. Maintainers want one shared set of these steps that every test uses, so the behaviour stays consistent.

In AccountTest there are two static open overloads, which wrap Robolectric.buildActivity(...).setup().get(), and a text helper that casts a view to TextView and reads its text. GestureLockTest, InvestTest and FundTest declare near-identical private versions. InvestTest also has settle and pay, and pay drives WebViewActivity's WebViewClient with the payPage URL. Because all of these test classes extend AppTestBase, I am moving these helpers there as protected statics. The open(Class) overload can delegate to open(c, null). Once that is done, AccountTest's copies and its imports of Robolectric and TextView are no longer needed. The type and click helpers stay in AccountTest for now.

The signatures in the base class need to match what callers already use. AccountTest uses the generic open(Class<T>), but GestureLockTest's version took Class<? extends Activity> and returned Activity, so I should check that its call sites still compile with the generic form. InvestTest keeps a text(View, int) overload, which does not clash with the Activity one. In the shared pay, I am also adding an assertion that WebViewActivity is finishing before its result goes back to the caller. That way the tests confirm the return URL actually closes the page.